The portal's to-do list, to-do count, mail count and mail link go through WaitDoMessageBean. They keep sending whatever access token was in ConfigBean when that singleton was first created. If a user logs in after that moment, or signs in through IM and gets the token that login hands out, these calls still carry the stale or empty value, so the server rejects them and the badges and lists stay empty. The portal's requests should always carry the access token of the current login, whichever way the user logged in.

Right now the private WaitDoMessageBean constructor reads "user_accesstoken" from ConfigBean once and stores it in a field. The existing comment already admits that a token stored later is not seen. Every request uses that field: getWaitDoList, getWaitDoCount, getEmailCount and getEmailUrl. The public getToken() does too. The instance is a static singleton, so the token is fixed at whatever was in the config when init() first ran. For an IM login the token is not in that config key at all. It comes from the IM client's user info, so even a fresh instance would probably miss it.

The cause is the caching, plus reading the wrong source for some logins. I could reset the singleton on login, which is roughly what the tests do now with reflection. But that only covers the timing, not the IM token. Instead I'll drop the field and have getToken() return MapSDK.getAccessToken(), read on each call. My understanding is that this returns the token of whichever login is active, MAM or IM. I still need to confirm that before relying on it. Then each request passes getToken() instead of the field. Callers that already use getToken() from outside get the live value too, which is what they presumably wanted. The constructor becomes empty.

Edge cases are a call made before any login, where the accessor presumably returns null or empty. That is the same as today's behaviour when nothing was configured. Also, the token is now taken when the request is built, not when the singleton is made. A token refresh between two calls is therefore picked up, which is the point.

Other places need a look. The News link in the apps fragment builds an access_token URL, and it should use the same source so that it agrees with the portal calls. The test helper that clears waitDoMessageBean and waitDoMessageClient by reflection has a comment saying the token is kept. It still resets them for the server address, so only the wording changes. The mail test sets just a remembered username and relies on the old config path. It should log alice in properly so that a real token exists.

Tests should check that after an IM login the News URL ends with "access_token=" plus the IM user's access token, and that the to-do list then loads an item from the stub server. They should also check that in the normal MAM flow the News URL ends with the token MapSDK reports. The mail count and link test should keep passing with a real login in place of only the config username.